The activities inflate their layouts through a project-local helper, BindingComponentProvider. Some call setContentView on it and others call bindContentView. Screens such as the About activity should set their content view and get their binding through the standard AndroidX data binding entry point instead, so every screen uses one consistent, well-known call.

Right now AboutActivity.onCreate calls BindingComponentProvider.setContentView with R.layout.activity_about before setupViews. The comment there notes that view lookups find nothing unless the content view is set first. Across the activities the helper is used two ways: some call setContentView and others, like RatingReviewActivity and ProfileActivity, call bindContentView. It is unclear whether these differ in behaviour. What matters is that every caller only needs the layout set on the activity, plus the returned ViewDataBinding where it is cast to a generated binding class. DataBindingUtil.setContentView does exactly that, so I swap the import and the call and keep the position before setupViews.

The same swap has to go into the other activities that use the helper, all of which pass the activity and a layout id. Where the result is cast, the cast stays. ProfileActivity also moves from getUserSession to getSessionManager, and that accessor still needs checking on BaseActivity. Once nothing else references BindingComponentProvider, it can probably go. A test should launch AboutActivity and assert that the views setupViews looks up are found, meaning the layout is attached.